When creating a JWS from an existing class, the wizard asks on finish whether to overwrite an existing SEI file, even when SEI generation is turned off. In that case no SEI is written, so the overwrite prompt is misleading and should not appear.

Right now performPostFinish checks only seiFile.exists(). If the file is there, it builds the overwrite message from Messages.generated_files_validator_overwrite_msg plus the SEI path and shows a confirm dialog. It never looks at whether the user chose to generate an SEI. So a user who turns SEI generation off but has a file at that path is still asked to confirm an overwrite that will not happen, and a cancel there stops a finish that would not have touched the file.

I'll add the model's setting to the condition: cast element() to IJWSFromExistingModel and require isAddSeiEnabled().content() to be true. I compare with Boolean.TRUE.equals so that a null value counts as disabled. I'll also update the comment. Tests should cover both states of the setting with an existing SEI file: the dialog appears only when generation is enabled, and a missing file never triggers it.